The shared HTML rendering types (the HTML interface, PageContext, the debug helper, frames, forms, tables) now live in a separate webserver html package. The APC page classes still refer to the old http packages and build output with the synchronized StringBuffer. They need to compile against the new location and use StringBuilder throughout.

This APC class imports PageContext from the old com.meldevo.m11.components.http.html package, which its parseQuery method takes as a parameter. Its getQueryString assembles the servlet URL, starting with the servlet name and the language key with its encoded value, in a local StringBuffer. The other APC and http.html classes are being moved to the webserver.html imports, and their toHTML now returns StringBuilder. So this file has to import PageContext, and HTML alongside it, from com.meldevo.m11.components.webserver.html to match.

The buffer in getQueryString is local and never shared between threads. StringBuilder is therefore a safe drop-in here, and the built string stays identical. I'll keep the encodeValue calls and the "&"-joined layout as they are. A test should assert that getQueryString gives the same query string as before for a known language and the other stored keys, special characters included. The webserver package's PageContext probably still needs a look to confirm that parseQuery's calls on it still resolve.